Three drawer screens show stale or incomplete data. If the clinic corrects a child's sex after sign-in, My Profile still labels the child with the sex known when the screen opened. If the clinic changes a doctor's registration number, reopening that doctor's profile keeps showing the old number. The inbox shows ten messages and pulling up at the end of the list never brings in the older ones. Each screen should reflect what the server holds now, and the drawer screen tests should cover these cases so the fixes stay in place.

The drawer screen tests only cover the happy path right after sign-in. The profile test opens the fourth drawer entry and checks the name and MR number. The doctor test waits for the registration number to read "TN-REG-1" once. The inbox test signs in with two seeded messages, waits until the list holds two, opens the newest and deletes it. None of them would catch data that changes after sign-in, and none has more messages than one page holds.

On the profile, BabyProfile picks the sex label from its static gender field, the value stored when the screen was opened, even though the reply's gender is what it saves. The fix is to label from the reply. To test it, I change the server's record for record 1001 so that its profile gender is "female" before opening the drawer, then assert that bp_tvbasicsex reads exactly "female". The server fixture is shared across tests, so I reset the gender to "male" in a finally block.

For the doctor, I extend the existing test. After the first wait for "TN-REG-1", I set reg_no on the server's row for doctor 11 to "TN-REG-11". Then I open drawer entry 5 again and poll with Login.Server.until until df_tvregno shows the new value. The doctor profile task's storing of the row probably needs a look, since the screen reads the cached row first. The finally block restores "TN-REG-1".

The inbox is the most involved. Inbox.addAnother compares cnt against albumList.size() before refreshing cnt from NotificationTable. On the first pull-up, cnt is still stale, so the check fails and nothing more loads. Refreshing the count before the comparison is the natural fix. The alternative is to refresh it wherever rows are inserted, but that spreads the bookkeeping around. For the test, I append ten messages for mr1001 with ids 50 to 59 and older timestamps to the server's inbox list before sign-in. The first sync should store all twelve, and the list should show ten. Because the ten are older, the seeded Dr. Meera Iyer message stays at row 0, and the rest of the test still works.

Triggering the load needs a real gesture. The page is not laid out under Robolectric, so I measure and lay it out at 1080 by 40000. Then I dispatch a down, two moves and an up to the list's parent, moving upward from y 1000 to 600. After that I poll until the adapter reports 12. The tall layout makes sure the list is at its end so the pull-up is recognised. The cleanup walks the inbox backwards and removes ids in [50, 60). Walking backwards matters because removing entries shifts the indices.

Alongside this, DoctorSlideAdapter currently shows the add button on every card; it should show it only on the last one. The main screen test should assert that only Dr. Arjun Rao's card carries the "+". Together, the tests pin down the exact label text, the refreshed registration number after reopening, and the two counts of ten, then twelve, around the pull-up.